The ticket printing code builds its error-log messages through `t_2.E`, an unclearly named helper from the `androidx.camera.camera2.internal` package. Ticket formatting has nothing to do with the camera library, and leaning on another library's internal class is fragile. It could change or disappear on any dependency update. The "fun" text logged when a ticket section fails should be built plainly within the printing code itself.

In this class, the catch blocks of `headerOrderTicketKitchen`, `printReasonVoidDetail` and `printReasonVoidOrder` each build the "fun" entry for `ErrorLogger.log` by calling `androidx.camera.camera2.internal.t_2.E` with a fixed prefix and `ex.getMessage()`. From its use, that helper probably just joins two strings. It is the only reason this printing code touches the camera package. I will replace each call with ordinary string concatenation, prefix plus message, and keep the rest of the map the same. That means the "file" values "Utils, 692", "Utils, 453" and "Utils, 454" and the package string stay as they are, so the logs keep the same shape.

I am not adding a local helper for this. A one-line join is clearer inline, and the sibling printing classes also call `t_2`, using `t_2.F`, `t_2.S` and `t_2.H` as well as `t_2.E`, so they get the same treatment. Where one of them imports `t_2`, that import has to go once no call remains. The main edge case is a null `getMessage()`. Java concatenation renders it as "null", and I still need to confirm that `t_2.E` did the same, so the logged text does not shift. A test should force each catch path and check that the logged "fun" value equals the exact prefix followed by the exception message, including when that message is null.